The Postagiro form test has only one check: an empty form gets refused with the account-number and amount messages. Nothing confirms that a correctly filled form actually goes on to verification, so a regression that silently blocks valid transfers would pass. The test also builds the signed-in wallet state by hand and never puts the static wallet state back, so it can leak into other tests. I want a second case covering a filled-in form reaching the Postagiro verification request. I also want both cases to run from a properly prepared and restored signed-in session, shared with other payment-form tests.

Today the single test in PostagiroFragmentTest does a lot of setup inline. It builds a Wallet with id "7" and marked associated, wraps it in a WalletResponseBody, sets it on PostePayApplication, and calls WalletManager.updateWalletState through a throwaway FragmentActivity. It then starts DisposizioniActivity with alias "A1" and use case 7, idles the main looper, and clicks bt_confirm. Finally it reads the latest MaterialDialog through ShadowDialog and asserts that the text contains the two validation strings. None of the static state it touches in WalletManager is restored afterwards.

What I need is coverage of the happy path, meaning a valid form is sent on to DataProvider.verificaPostagiro. That path probably needs more than a bare wallet. The wallet has to list card "A1", the application has to hold a matching CartaPostePay, and the PosteID flag has to be set. There is also the Butter Knife debouncing problem. DebouncingOnClickListener re-enables clicks from a runnable posted on the main looper, and Robolectric drops that runnable between tests, so a second click-driven test in the same run can be silently ignored.

I could copy all of that into a @Before/@After pair here, the way MasterpassScreensTest saves and restores its fields. But the same signed-in session is needed by other payment forms under DisposizioniActivity. So I'm moving it into a JUnit rule, PaymentSession, an ExternalResource in the p2p activity package. Its before() saves WalletManager's "wallet" and "state" fields, forces the debounce flag on, and installs the card, wallet and PosteID flag. Its after() restores the two fields and clears the PosteID flag. The rule also provides static helpers: open(useCase) starts the activity the way its callers do, plus click, type, shown (the latest dialog's text) and reachesCall. The test then reads as intent rather than plumbing.

For the new case I fill et_iban with "000012345678", et_intestatario with "Mario Rossi", et_amount with "10,50" (comma decimal, as the Italian locale expects) and et_message with "Affitto", then click confirm. In a unit test the real network call can't complete, so reachesCall asserts that the click gets as far as the named DataProvider.verificaPostagiro request. It probably does this by expecting the request to throw inside the test environment, which would explain the assertThrows import. If the request leaves the static loading dialog up, the way MasterpassScreensTest has to call DialogUtils.hideLoading, I need to check whether the rule should clean that up too.

The existing empty-form test stays as it is apart from using open(7), click and shown(). It still asserts that the dialog text contains validation_numero_conto and validation_importo_notnull. The new test pins down that valid input passes Saripaar validation and reaches the verification call. Restoring the static state in the rule keeps the two cases independent of each other and of the run order.